The UI tests call Ui methods such as commandAction, openBook, keyPressed, layout, loadPick and paint straight from the test thread. The real host runs these on its event thread, so the tests race with painting and key handling. Every test should drive the Ui the way the host does, and wait until each action finishes.

In the library search test, each query sets sField and then calls ui.commandAction(ui.cmdFind, ui.sForm) directly on the JUnit thread. It then asserts on ui.mode and ui.itemN, and on the category path of ui.items[0]. If the host's event thread is painting or handling something at the same moment, the two threads touch the Ui state together. That can make results flaky, and it does not reflect how the app actually runs. The fix that fits is a shared helper in Phone that posts a Runnable through Display.callSerially and waits on a latch, failing with "host busy" if it takes longer than 10 seconds. I prefer this to adding synchronized blocks inside Ui, because it leaves production code untouched and matches the real threading model.

Here I wrap both commandAction calls, the one in the loop and the final "מב" search, so the asserts run only after the find completes on the host thread. Phone.open and Phone.shot probably already route through the helper, since keys and shot use it now. FindTest, CardTest and FacesTest need the same treatment. The existing assertions (mode LIST, hit counts, "הלכה" category) stay as they are and pin down the behaviour.